On the CTD call screen, if a call attempt fails local validation and no request goes out, the screen stays locked. Every later tap only shows the "busy" toast. In one of the two branches the progress dialog also stays open. After such a refusal the user should be able to try again right away.

The `sending` flag is set before a request is issued and is only cleared in `onGetResult`. There are two branches that send no request. One is the CTD branch where the contact cannot be dialled, which dismisses `progressDialog` and toasts "不能拨打此CTD电话！". The other is the upload branch where a phone number is empty, which only toasts and leaves the dialog showing. In both, no callback will ever arrive, so `sending` stays true and the activity is stuck until it is recreated.

I could move the flag handling so it is set only after validation passes. But that would restructure the method, and I would need to check where `sending` and the dialog are first set, which is above this code. The smaller fix is to clear `sending` wherever the method gives up without a request, and to also dismiss the dialog in the empty-phone branch to match the other one. I'll update the field's doc comment to say it can be cleared at once. A test should check that after either refusal, a second attempt goes on past the in-flight guard and no dialog is left open.